The shared logged-in test setup registers Li Na with a birthday and join date of 0, which is the epoch. Depending on how the app reads that date, a birthday or anniversary card could pop up on the main screen and interfere with unrelated tests. The default user's dates should fall well outside any card's window, so tests that don't care about cards get a quiet main screen.

Right now LocalServer.startLoggedIn calls server.addUser with 0 for both the birthday and the join date. That is 1 January 1970 and a real date, not "no date". Whether it triggers a birthday or anniversary card depends on today's date and how the app's check reads it, so it is probably fragile. The new birthday/anniversary card tests register Li Na again with controlled dates, using either a date a few years back or one six months back. The shared default should use the same "away" value: a Calendar set six months before now, for both fields. That is about as far as a date can be from today's month and day, so it sits outside a today-or-tomorrow window and outside any anniversary window.

I could skip the dates or pass something obviously invalid, but I'm not sure how the app handles a missing or odd date, so a plain real timestamp is more predictable. A six-month offset from a date near the end of a month can land on a clamped day, but it still stays far from today. The favorites and other main-screen tests should now run with no card dialog appearing.